The logging helper currently uses short, cryptic method names such as d, h and w, and a few utilities sit in the wrong package. Call sites give no hint of severity and are hard to review. Fragments should log through clearly named, severity-revealing methods, and shared helpers like ThreadProvider should be imported from the util package. Behaviour must not change.

In this fragment, readTargetDeviceId logs "Target Id not available" when getArguments() returns null. The screen-start and screen-stop paths log "onStart: mLogger == null" and "onStop: mLogger == null" before falling back to LoggerWrapper. All three go through SpLog.d. ThreadProvider is imported from the foundation package. The logging API and ThreadProvider's location are moving, probably elsewhere in the project, so this file has to follow. The goal is readable severity names, and I am not re-leveling anything. SpLog.d maps to SpLog.debug here. In sibling fragments the h and w calls become warn, so this file's messages keep their debug level even though the same messages are warnings elsewhere. Unifying levels would be a separate decision. The messages and control flow stay exactly as they are.

Other files change as well. Every fragment that calls the old short names needs updating, and TextUtils.d becomes isEmpty in at least one place. Any remaining d, h or w call sites across the project still need a look before the old names go away. This file also imports TextUtils, so I have to check whether it calls the old name. The compiler is the main check, since leftover old names or the old ThreadProvider import will fail to build. A test should confirm the null-arguments path still returns early with the debug message.